The feedback problem list decides when to refetch from the network, and records when it last did, through the statistics reporter. That refresh-timestamp bookkeeping should sit in a dedicated refresh-time utility, so caching decisions stop depending on statistics code.

At the moment the load task in FeedBackProblemList picks network (i = 0) only when StatisticsReporter.shouldRefresh("feedback_problem_refresh_time_new", 1440) is true and the network is available. Otherwise it tries the cache. The response listener in FeedBackProblemList$4 calls StatisticsReporter.markRefreshTime with the same key, and only after saveFeedBackProblemsBean succeeds. Refresh timing has nothing to do with statistics, so I'm moving both calls to RefreshTimeUtils, using needRefresh and saveRefreshTime.

The key string and the 1440 interval stay the same. The network check and the save-then-mark order also stay, so the cache still isn't trusted after a failed save. Whether existing stored timestamps carry over depends on RefreshTimeUtils using the same storage as StatisticsReporter, and that still needs a look. Other callers of the old StatisticsReporter methods probably need the same switch. A test should check three things: a recent saved time skips the network, an expired time with network fetches, and a failed save leaves the time unmarked.